Threading in the mediation loader code is scattered across the helper in the support.id package. Callers use ExecutorHelper.execute, ExecutorHelper.submit, ExecutorHelper.post, ExecutorHelper.getHandler and ExecutorHelper.getMainHandler more or less interchangeably. That helper belongs to an unrelated support area, and code reading it has to guess which thread a given handler actually runs on. Preloading, banner refresh, waterfall loading, ad reuse and timeout handling should all go through the one shared threading utility the rest of the mediation code uses. Which thread each delayed callback or background task lands on should be explicit, and the behaviour that callers see should not change.

In PreloadManager, background work is dispatched through ExecutorHelper.execute wrapped in NamedRunnable("pagm_preload"). That covers the batch preload, preloadIfNeeded, the reqType 3 and reqType 2 paths, and the global-cache path. The delayed batch load posts a Runnable through ExecutorHelper.getHandler().postDelayed, and that Runnable then calls ExecutorHelper.execute to run loadBatch. Other classes do the same thing in slightly different ways. AdLoadController already calls getMainHandler, WaterfallLoader uses submit, and BaseAdapterLoader uses post from the main looper. The shared utility class we want everyone on is gb.util.ThreadManager.

The fix is to point every one of these call sites at ThreadManager. For PreloadManager that means three replacements. ExecutorHelper.execute becomes ThreadManager.execute. ExecutorHelper.getHandler becomes ThreadManager.getMainHandler. The import changes to match. The NamedRunnable names stay exactly as they are, so thread naming in traces does not change.

One thing I need to check is whether ExecutorHelper.getHandler really returned a main-looper handler. The timeout tasks, the refreshHandler in BannerViewController, and the WaterfallLoader handler all assume it did. If it was some other looper, moving to getMainHandler changes which thread those postDelayed callbacks run on. In this file that is probably harmless, because the delayed Runnable only hops straight back onto a background executor. In BaseAdapterLoader, though, the same handler is used both to post and to remove timeoutTask. Both sides have to move to ThreadManager.getMainHandler together, or removeCallbacks will miss the task. WaterfallLoader changes from submit to execute. That only matters if something held on to the returned Future, which I should confirm. BaseAdapterLoader's post becomes ThreadManager.post2, and I need to look at what post2 does when it is called from the main looper.

I could keep ExecutorHelper as a thin facade over ThreadManager, which would mean touching fewer files. I'd rather not, because that keeps two entry points alive and the drift would come back. Once the switch is done, I should search for any remaining ExecutorHelper imports in the mediation packages.

For tests, I want a few guarantees. preload with an empty or null request list, or while preloading is already in progress, should return early and do nothing. The delayed batch preload should fire after delaySeconds, and loadBatch should run off the main thread. Adapter timeouts that get cancelled on load success or failure should never fire afterwards. Banner refresh should still schedule and run on the main handler.